The canvas component's attribute handler still targets the old core attribute-updater API, while the updater base and its types now live in the engine package. Canvas attributes therefore no longer compile or override anything. The handler needs to sit on the engine API so canvasw, canvash and the other canvas attributes keep working.

CanvasPropertyHandler extends AttributeUpdater<CanvasView> and imports Attrs, ModuleContext and AttributeUpdater from the core package. It overrides applyProperties and getProperty. The engine's AttributeUpdater implements JsValue, and its entry point is applyAttributes, which ComponentBase calls through getUpdater. With @Override, the old names would not compile against the new base. Without the annotations they would silently never be called, and the canvas keys would be dropped. The fix is to point the imports at the engine package and rename the two overrides to applyAttributes and getValue. The bodies stay as they are apart from the renamed super call: super first, then the canvas-specific keys.

I could keep a thin adapter in core, but the navigator widget is being moved straight over too, so I'll follow it. Any other subclasses of the old updater probably need the same rename. A test should check that setting canvasw and canvash through the component updates the canvas, and that getValue returns them. It should also check that base keys such as backgroundColor still apply through super.